After an avatar upload, the leftover cropped and temporary avatar images stay in the app's cache. The cleanup only looks for fixed file names directly in the cache directory, so these files pile up. Every such leftover should be removed once the avatar is replaced.

Right now the cleanup at the end of the avatar update clears the Coil disk and memory cache entries for `avatarUrl`. It then deletes `cropped.png` and `temp_avatar.png` only if they exist at the top level of `context.cacheDir`. The crop and temp files are probably written to an `image` subdirectory of the cache now, and probably with varying names rather than one fixed name. The exact-path checks then never match anything, and old copies build up.

I'll list `File(context.cacheDir, "image")` with name filters and delete every match. Cropped files need a name that starts with `cropped.png` and ends with `.png`. Temp files need a name that starts with `temp_avatar` and ends with `.png`. `listFiles` returns null when the directory is missing, so I use a safe call and the cleanup is skipped without error. I still need to check these prefixes against the names the cropper and temp writer really produce. The cropped prefix in particular reads oddly, since it already contains the extension. A test should put several matching files and one unrelated file in `cache/image`, run the cleanup, and check that only the matching files are gone. It should also cover a missing `image` directory.